The SDK code reaches its core singleton through two different entry points. The manager implementations use SdkEngine, and the login UI stages use SdkManager. Both return the same things: the third-platform manager, the event bus, the login and track managers, and the context. Having two ways to do one job makes it hard to tell which is authoritative, and it blocks retiring the old classes. Every caller, including the share manager, should go through the single consolidated core accessor. Share behaviour must stay exactly as it is: event codes, handler registration, and the disabled-platform answer.

ShareManagerImpl gets everything it needs from SdkEngine.getInstance(). That covers the enabled platform names, the isThirdPlatformEnabled check, the event bus for posting ThiredPlatFormEvent codes 0 to 3, handler register and unregister, LoginManager.prepare, and the platform lookup that ends in requestShare. Other parts of the SDK, such as the login stages and LoginButtonPanel, reach the same services through SdkManager. The goal is to move every caller onto one class, SdkCore in app.core. Once that is done, the older entry points can probably be removed after a check that nothing else still uses them.

I could keep SdkEngine and have it delegate, or add a wrapper inside the manager. Both would leave two names for one singleton, which is the confusion I want to remove. The simplest fix is a mechanical one. I swap the import and replace each SdkEngine.getInstance() with SdkCore.getInstance(), and leave every downstream call unchanged. That means SdkCore has to expose the same getters these callers use: getThirdPlatformManager, getEventBus, getLoginManager, getTrackManager, getContext and getUserSession. I should confirm that before going ahead. The same swap also has to happen in InviteManagerImpl, AdditionalManagerImpl, UpgradeRemindingFragment, SwitchRemindingStage, LoginButtonPanel and any other file that imports the old classes.

The behaviour has to stay exactly as it is, so I keep the control flow as it stands. The previous handler is unregistered only if lastHandler is non-null. A null new handler leaves lastHandler pointing at the old, already unregistered object. A disabled platform posts code 2 through notifyPlatformDisabled, which differs from invites, where a disabled platform stays silent. ShareRequestHolder.instance is still set before requestShare is called. I'm not fixing the handler bookkeeping here, because that would be a separate behaviour change. AdditionalManagerImpl has null checks around getInstance() and getUserSession(). Those checks should carry over with only the class name changed.

A test should stub or initialise SdkCore and check several things. Sharing to a disabled platform posts ThiredPlatFormEvent with code 2 and never calls requestShare. Sharing to an enabled platform sets the holder and calls requestShare on the platform found by name. Registering a second handler unregisters the first one. The notify methods post codes 0 to 3, with the given data for success and null for the others. Together these confirm the move changes no observable share behaviour.